The regular-transfer codes screen does not compile, and that blocks the app build. It refers to the service-code enum and a string-splitting helper by names the compiler cannot resolve, and the adapter its code-list dropdown needs is missing from the source. The screen should build again against the shared enumeration types and a string utility that the project can reach. Each row of the dropdown should show the matching code entry, and the screen should keep enabling its deactivate, detail and statement buttons from the services string as it does now.

Right now the screen reads the services string stored for the user, splits it with Strings.split on a separator, and takes the first two characters of each piece. It compares that prefix with the values of three service items, DEACTIVATE_REGULAR_TRANSFER, REGULAR_TRANSFER_VIEW_DETAIL and VIEW_REGULAR_TRANSFER_STATEMENT. A match sets btnDeactiveStatus, btnDeatailStatus or btnStatus. That logic is fine. What breaks the build is how it names things. It imports and uses Enumeration$ServiceITEM, and a dollar-sign name like that is not something I can write in source to reach a nested type. It also imports dml.util.Strings, which the rest of the project no longer points at.

Enumeration now holds its enums as nested types, ServiceITEM among them, so I import Enumeration and Enumeration.ServiceITEM. I use the qualified form Enumeration.ServiceITEM.X in the three comparisons. That matches the switch to Enumeration.eBankName in the Navigator. For splitting I move to org.bouncycastle.util.Strings, as the Navigator also does. Its split(String, char) should behave the same for this use, but I still need to check that the separator's type matches what that method takes.

The screen also needs an ArrayAdapter for its dropdown, and that class has to live in this file. I make it an inner class, MyAdapter1, extending ArrayAdapter over a String array. It keeps a reference to the ViewRegularCodes instance it is given, because it inflates rows through that activity's getLayoutInflater. Both getView and getDropDownView send their calls to one getCustomView, so the closed and open spinner look the same. That method inflates layout 2130903142, finds the TextView 2131296379, and sets its text from ViewRegularCodes.getEntries(activity) at the given position. I need to confirm that this static accessor exists in the file and that those numeric resource ids still match the generated R values. A hard-coded id that has drifted would compile and then fail at runtime. I could recycle convertview, as the CardAdapter in the card update screen does with a holder. But this list is short, and keeping it simple avoids stale views, so I inflate each time.

There are edge cases to watch. getCustomView indexes getEntries by the adapter position, so the array getEntries returns must be at least as long as the one passed to the constructor, or a row throws an index error. In the service loop, substring(0, 2) throws if a piece is shorter than two characters. Splitting with the new utility could produce an empty piece that the old helper skipped, so I want to check how the two treat trailing separators. Other classes still reference dollar-sign enum names, and they need the same treatment in this same pass.

A test should check that the module compiles. Given a services string that holds the codes for deactivate, detail and statement, the three flags should come out true, and they should stay false when those codes are missing. The adapter should return a view whose TextView holds the entry at each position, for both getView and getDropDownView.